Every link tapped inside the in-app web screen currently opens inside that same screen, even links that lead to a completely different site. Pages shown there can reach the app's JavaScript bridges, so outside sites should not load in it. Links on the same host as the page that was opened should keep working in place. Links to any other host should open in the user's browser.

Right now the WebViewClient that WebViewActivity installs overrides shouldOverrideUrlLoading to call view.loadUrl(url) for every URL and return true. Its comment says links open in this view and not in a browser. Because the view also has WebAppInterface registered as "android" and WebInterface registered as "webInterface", whatever page a link leads to ends up running with both bridges available. The natural boundary is the host of webUrl, the page the screen was asked to open. I would rather not keep a hard-coded allowlist of hosts, because the screen is opened with different URLs and the opened page's host already says what belongs here.

So I compare Uri.parse(url).getHost() with the host of webUrl using TextUtils.equals, which copes with null hosts. A link that matches still goes through loadUrl. Anything else becomes an ACTION_VIEW intent for the URL, and the method still returns true so the view itself never navigates. Some consequences of comparing hosts exactly: subdomains count as different hosts, ports are ignored, and schemes without a host, such as mailto, get sent out to other apps. The activity may need TextUtils and Uri imports. What happens when no app can handle the intent still needs a look. The test should open a localhost page and check that a same-host link becomes the last loaded URL. It should then check that a foreign link leaves the last loaded URL unchanged and starts an ACTION_VIEW activity carrying that URL.